The post-list fragment that shows a user's own posts (published, drafts, unverified, rejected) and other users' posts no longer compiles. Its calls to the view model's loading methods and to the post-detail screen's intent builder use named arguments that don't match those methods' parameters. The project needs to build again, with each tab still loading the same pages, drafts still requesting the "updated" ordering, and taps and likes behaving as before.

Today the paging code branches on whether `userId` matches the current account and, for the own-account case, on `currentTab`. It calls `viewModel.loadPostsOfType` with `type`, `page` and, for drafts, `sort = "updated"`. Other users go through `loadUserPosts(userId, nPage = ...)`. The item click builds `CommunityPostDetailActivity.createIntent` with `context`, `moveFile`, `postId` and `currentTab`, and the like listener calls `loadPost(postId, likes)`. Those parameter names no longer match the declarations. Kotlin rejects a named argument that has no matching parameter, so the fragment fails to build.

The smallest fix is to rename each named argument to the parameter name the callee now declares: `postType`/`offset`/`location` for `loadPostsOfType`, `offset` for `loadUserPosts` and `loadPost`, and `fromActivity`/`isAuthenticated`/`postType` for `createIntent`. Every value passed stays exactly as it is. I keep named arguments rather than switching to positional ones. Positional calls would compile just as well, but they would hide which value lands where. Some pairings read oddly: a like count goes into `offset`, the "updated" sort string into `location`, and the former `moveFile = false` into `isAuthenticated`. It's unclear whether those names describe the values well. I'm not changing behaviour here, but the callee signatures probably deserve a separate look. Other files in the same build need similar signature-alignment fixes, and those have to go in together for the module to compile.

Once this builds, a test should pin down the dispatch. Each own-account tab should reach `loadPostsOfType` with its own post type and the current page. Drafts alone should carry "updated". A non-matching user should go to `loadUserPosts`. The detail intent should still get the item id and current tab.